The order confirmation screen disagrees with the shopping cart. Its total adds up only each item's price and ignores quantities, while the cart multiplies price by count. Each row shows the item count where its price should be. Leaving for the payment screen wipes the selected items, so coming back can find them gone. The API and image addresses are hard-coded and do not match the hosts the cart uses. The screen should show the same prices and total as the cart, keep its items while payment is open on top, and use the app's shared server address.

ConfirmOrder holds the chosen items in a static map that launch fills and that onCreate reads without a null check. The total loop adds Double.valueOf(getTotalprice()) for each entry and nothing else. Yet MyShoppingCart builds its total as getTotalprice() times getNum(), so getTotalprice() is evidently a per-unit price despite its name. Two items at 12.5 × 2 and 3.2 × 1 come to ￥28.2 in the cart but ￥15.7 here. The adapter compounds the confusion by writing "￥" + getNum() into the price field, so a row reads "￥2" next to "X2". I will multiply each entry's price by its count with DoubleTypeCaculator.parseMultiple, passing the count as a double the way the cart now does, and show getTotalprice() in the row's price view.

The lifetime problem is in onStop, which sets map to null every time. onStop fires when OrderPay is started on top, not only when the user leaves for good. Once the user returns, anything that reads map again finds null. The worst case is a recreation, which runs onCreate and its map.keySet() directly. Moving the clearing to onDestroy would be the obvious alternative, but I want the static reference released as soon as the screen is really done. The simplest guard is to clear only when isFinishing() is true. If the system destroys the activity without finishing it, the map survives, which is what a recreation needs. A fresh launch sets it anyway. The field's doc comment should say it is cleared once the screen finishes.

The submit request and the Picasso image URL each carry a literal host, and the cart's image URL uses a different one. I will build both from AppConfig.BASE_API, which the new screens already use and the cart is switched to as well, so the hosts cannot drift apart again. Image paths from getImages() are appended to it as before. I should check that BASE_API has no trailing slash, because the endpoint path starts with one.

Alongside this, the cart gets the matching double cast in its total. After a successful delete it also clears selectedGoodsItem and refreshes the total, because the reloaded rows come back unchecked. A test should pin down that two items at 12.5 × 2 and 3.2 × 1 show "￥28.2". Each row's price text should equal getTotalprice() and its count text "X" plus getNum(). After opening OrderPay and pressing back, map should still be non-null, and after the screen itself is finished it should be null.